Several screens, including this activity with its tab switching, touch handling and trip opening, run code only when a value is non-null. They do it through a helper whose name, `d.h.a.b.f.o.n.b.a`, says nothing about what it does. Settings and manager lookups also use a different accessor name almost everywhere: `classNameResolver`, `getSettings`, `from`, `getInstance`. This makes the code hard to read and review. I want one clearly named null-guard helper and one consistent accessor for settings and singletons, with runtime behaviour unchanged.

In this activity the helper with the unclear name `d.h.a.b.f.o.n.b.a` takes a value and a block and runs the block with that value when it is not null. It is used in four places. The first stores the tab fragment, cached or newly built, in `fragmentCache` under its title. The second hides the fragment found by `keyActiveFragment`. The third, inside the `ACTION_DOWN` branch of the touch handler, closes the Balance callout. The fourth opens trip detail through `TripDetailLambda`. The class-name lookup for a menu title goes through `AppSettings.classNameResolver(context).getTitleClassName`. `HomeActivity` does the same lookup as `getSettings(...).getClassNameForTitle`, and `TravelDetailActivity` reaches settings through `AppSettings.from(this)`. These are probably the same object under three names.

I'll route every null-guarded call through a readable helper, `app.util.ifNotNull`. The helper needs two forms: one that takes a trailing lambda and one that takes a callable object such as `TripDetailLambda`, `ProfileCallback` or `RemoveChildrenAction`. The settings lookup becomes `AppSettings.get(context).getTitleClassName`. For consistency the singleton getters elsewhere move to `get`, for example `DrivingDataManager.get` and `LocationTracker.get`.

Some calls in `TravelDetailActivity` that build the loading dialog still go through `d.h.a.b.f.o.n.b.a`. They take different arguments and are not the same null guard, so I'll leave those alone for now rather than guess. Behaviour must not move. The helper must skip the block on null and must pass the value through unchanged. The `currentFragment is BalanceFragment` check inside the touch handler stays as it is.

Tests should check three things. The helper runs the block only for non-null values. Switching tabs hides the previously active fragment and reuses the cached one by title. An `ACTION_DOWN` touch still closes the callout while the event still goes on to `super`. Other callers of the old accessor names still need a look.